The shared helpers used by the stream screen have a new, more Kotlin-style shape. The component accessor is now a function, and the value-clamping helper is now an extension on the value. EventView no longer builds against them. It needs to follow the new forms, with its injection and drag behaviour staying as they are.

EventView injects itself in its constructor path through `Components.streamScreenComponent.unchecked`. During a drag it moves the view by the pointer delta and clamps the result. It clamps `view.x` between 0f and the parent's `widthF - view.widthF`, and `view.y` between 0f and `heightF - view.heightF`, by calling `valueOrConstraint(value, min, max)`. The accessor is now reached as `getUnchecked()`, and `valueOrConstraint` takes its value as the receiver. So I call `.getUnchecked().inject(this)` and write `(view.x + event.x - downValue.x).valueOrConstraint(0f, it.widthF - view.widthF)`, and the same for y. I could add a free-function wrapper, but that would keep two ways of doing one thing, so I use the new forms directly.

The arguments and bounds stay exactly as they are, so the result depends only on how the reworked helper clamps. I still need to check it treats min and max the same as the old call did. That matters most when the parent is smaller than the view and the max bound goes negative. Other callers, such as the stream fragments and the player code, need the same accessor update. A test should drag past each edge and check the view stops at 0 and at parent size minus view size.